Two small spots in ImConversationListFragment use throwaway local variables that add nothing. In createAdapter, the new ImConversationListAdapter is stored in a variable before being returned, and the loop that gathers target IDs does the same. Tidy both for readability without changing behaviour.

Today createAdapter builds an ImConversationListAdapter, assigns it to a local typed as ConversationListAdapter, and returns that local on the next line. Further down, the loop caps count at 10 when it is larger, then walks dataList from index 0 up to count. Each pass pulls getTargetId() into a local string and then appends it to targetIds before the list goes to targetIdReporter. Neither local is used anywhere else, so each one is just an extra line to read. I will return the constructed adapter directly and pass dataList.get(i).getTargetId() straight into targetIds.add.

I am not touching the count clamp, the null check on targetIdReporter, or the loop bounds. The order, the number and the values of the IDs handed to reportTargetIds stay exactly the same, and the adapter's type and construction are unchanged too. This is a pure refactor, so no other file needs changes. Existing behaviour, if covered at all, should hold: an ImConversationListAdapter comes back from createAdapter, and at most the first ten target IDs are reported in list order.